The favourites screen loads its saved items a page at a time and fetches the next page when the user scrolls to the end of the list. The existing tests only check items on the first page, so nothing verifies that an item fetched by a later page opens its own article. A regression there would send the user to the wrong article, or nowhere, without any test failing. I want a test that saves more favourites than fit on one page, scrolls to the end, and checks that a later-page item opens the correct article detail.

The existing favourites test inserts a few items, builds DrabeTroFavNews, checks the adapter count of 3 and opens rows 0 and 1 through the class's `open` helper, which reports the target activity and content id. That all happens inside the first page. The paging path is never exercised: the pull-to-refresh list reacting to the user reaching the bottom, the second query, and the new rows being appended. I'm adding a test, not changing behaviour, so no production code changes.

I insert eleven favourites with ids 201 to 211 and model id 1, so they should open DrabeTroArticaleDetail. After setup the adapter should report 10: the first page of nine plus probably one extra row, such as a footer or header. I still need to check which. Robolectric does not generate real scroll gestures. So I idle the main looper so layout is done, call `setSelection(8)`, and wait with `settle` until `getLastVisiblePosition()` is 9. Then I call `onScrollStateChanged` with SCROLL_STATE_IDLE on the PullToRefreshListView found by R.id.lv_item_news, which I expect is where it decides to load more. Reaching for the view's own listener method is the most direct trigger; I avoid simulating touch events, which are brittle under Robolectric.

The load runs asynchronously, so I wait with `load` until `list.getCount()` reaches 12. That is the nine first-page items, the two new ones and the extra row. The last assertion pins the key fact: position 9, the first row beyond the original page, opens DrabeTroArticaleDetail with id 210. I should confirm that the extra row's position and the query ordering really map position 9 to 210.